The shelf test helpers log reader1 in on the launcher but never check that the login succeeded. When the login fails or gets no answer, the tests fail later with confusing errors during shelf sync or the free-book request. A failed login should stop the test at once, with a message that says why.

Today withBook and withFreeBook call AppRun.login and ignore its result. withBook goes straight into synced, and withFreeBook first passes ServiceLocator.getAccountManager().getUserToken() to StoreAPI.requestFreeBookViaWeb. If the login never completes, that token is probably null, or the launcher never moves on. The failure then shows up far from its cause, possibly as a sync that times out.

AppRun now has loggedIn. It wraps login and throws an AssertionError when the returned Intent is null or no user token is stored, and the error includes the text of the latest dialog or "no answer". mainScreen already uses it. I will switch both Shelf helpers to loggedIn rather than repeating those checks in Shelf. Neither helper uses the returned Intent, so nothing else in them changes. A test should show that a rejected login fails right away with the dialog text, and that a good login still ends with the book on the shelf.